The date-range dialog in the check sheet alarm screen keeps its calendar in a local variable named `materialCardView`. The name wrongly suggests a card view rather than a calendar, which misleads anyone reading or changing the dialog code. It should be renamed so it describes a calendar view. The dialog's behaviour must not change.

In the dialog setup, I look up the `MaterialCalendarView` by `R.id.calendar_view_range` and store it in a local called `materialCardView`. I register the fragment as its range listener, re-select each day in `calendarDayList` when that list is non-empty, and read `getSelectedDates()` in the submit click handler. The first and last dates become the from and to arguments of `getAlarmData`. The name reads like a `MaterialCardView`, a different widget. It is probably a slip, but it makes readers doubt what they are handling. I'll rename it to `calendarView`, since that matches both the type and the layout id.

The variable is used in exactly three places: the listener registration, the re-selection loop and the anonymous `OnClickListener`. All three must change together or the code won't compile. It is effectively final, so the inner class capture still works after the rename. This is a pure rename, so nothing new needs a test. Range selection, pre-selection and the empty-selection no-op on submit should all behave as before.